The timetable repository does not compile where it reports a non-JSON response as an authentication failure. The error it builds refers to a failure type this file cannot resolve, passes arguments under names that type probably does not accept, and reads a transport error kind that a plain exception lacks. It should build cleanly, and the failure should always carry a request id.

In the non-JSON response path, the repository throws an AuthException built with reason RESPONSE_NON_JSON, errorKind = e.errorKind, stage = stage, requestId and authContext. Nothing resolves the name AuthException; the published failure is AuthException2, already imported under the alias LoginError for slice 6. The named arguments probably do not match that type either: its fields appear to be authEvent, message and auditContext. Also, e is a general Exception, which has no errorKind. I'll add a further alias of AuthException2 as AuthException so slice 11's name works; the file has no other AuthException, so there is no clash. I'll rename the arguments and leave the rest of the call alone. Reusing LoginError would work too, but it spreads slice 6's name into slice 11 code.

For errorKind I'll add a private extension on Exception that returns the failureKind of a SessionException and null for any other exception. That needs errorKind to be nullable. requestId may be null, so message falls back to authContext.requestId. A test should cover both cases: a SessionException passes its kind through and a plain exception gives null, and when requestId is missing the message uses the context's request id.